The work plans tab no longer builds against the code around it. The plan section and step row types, the presenter's step handlers, the universal adapter and the action list dialog have all moved to new signatures, and this view still uses the old ones. The view needs to catch up so the tab works again: each plan shows as a section row that expands or collapses, steps appear under expanded plans, the overflow menus open the right actions, status overrides show on step rows, and the empty state renders. Nothing users see should change.

Today the view builds its rows in one pass. It adds a header row, then a WorkPlanSectionRow for each plan, passing the key, the plan and two presenter method references. Under each expanded plan it adds a WorkPlanStepRow per step, with its own record, overflow and status-icon handlers, the step label, any status override and the row-action feature flag. setRows casts the adapter to UniversalAdapter and hands it the list through a method called q. That name is unclear and no longer matches the adapter. showActionList still takes ActionDescriptor objects, and showEmptyState accepts a nullable header.

All of these break against the updated neighbours. The section row now takes the plan entity and two zero-argument callbacks, named for overflow and plan clicks. The plan key and view type are no longer constructor arguments, so I have to set them on the built instance. The step row's id parameter is now dataId, and the presenter's step handlers are probably renamed to onStepClick, onStepOverflowClick and onStepStatusIconClick; I still need to confirm those names in the presenter. The action dialog wants ActionListItem. The adapter's list entry point is submitList.

For the section row I close over each plan in a lambda rather than keeping the method references, because the new callbacks take no argument. I set workPlanKey and viewType in an apply block right after construction so each row is complete before it goes into the list. Step rows get the same treatment, with viewType set to the work_plans_step layout, and section rows use work_plans_section_row. If I left viewType off, the adapter would probably fail to pick the right layout. I add a short comment that says what tapping the row does versus tapping the overflow icon. That matters because the two closures look alike and are easy to cross.

On types, the presenter now records step status overrides whose values can be null, so the map the view receives becomes Map<String, WorkStepEntity.Status?>. For a step with no entry, the lookup already returned null, so the step row's statusOverride has to accept null either way. An explicit null entry now reads the same as a missing one. The repository's workPlanTitle is now non-null, so the empty-state header can be a plain String. I need to check that every caller of showEmptyState passes a non-null header. The empty state keeps its two fixed-key rows. The cast in setRows still only holds after setupView has installed the UniversalAdapter, and that ordering stays as it is.

Beyond this view, whatever builds the action items for showActionList has to produce ActionListItem. The presenter's view interface probably declares showActionList and showEmptyState, and those signatures must match what I write here. It is worth a look at whether ActionDescriptor is still imported anywhere in this view once the signature changes.

A test should pin down that a tap on a section row and a tap on its overflow icon each reach the intended presenter method with that plan. It should check that collapsed plans produce only their section row and no steps, that step rows carry the override from the map or null when there is none, and that each row reports the expected layout as its view type. A small case for the empty state should confirm the header and body rows both come through.